Several helper classes used by the teacher detail screen (TechDetailActivity) have numbered names such as CourseItemClickListener2, CallPhoneClickListener3 and CourseTimeAdapter2. The same pattern appears on the filter and nearby-teacher screens. These names say nothing about which screen a class serves or how it differs from its numbered siblings, so navigating and reviewing the code is harder than it should be. The classes should have descriptive, screen-specific names. Behavior must not change.

TechDetailActivity wires its class list to CourseItemClickListener2 and its call-confirm dialog to CallPhoneClickListener3. The course-time picker uses CourseTimeAdapter2. Each class takes the activity in its constructor. The class docs say the listener only acts after the login and access checks pass, and that the phone confirm dismisses the dialog and dials with ACTION_CALL. The suffix numbers carry no meaning. They exist only to tell apart near-duplicates that live on other screens, such as the CallPhoneClickListener2 used by NearbyUseTeacherActivity.

I'm going with a pure rename to names tied to the screen: TechClassItemClickListener, TechDetailCallPhoneClickListener and TechCourseTimeAdapter. Merging the numbered siblings into one shared class might look tempting, but they capture different activities and arguments. The nearby phone listener takes a phone string, for example. Merging would change behavior, so it is out of scope here. Only the class declarations, the constructors and the call sites change. Bodies and constructor signatures stay as they are, and TechCourseItemClickListener already has a fitting name and is left alone.

The same cleanup goes into TechFilterActivity and NearbyUseTeacherActivity so the naming stays consistent. Before finishing, I still need to grep for any remaining references to the old names, including any in other files. There is no new behavior to test. A compile plus a quick manual check is enough: the class list click, the call-confirm dialog and the course-time selection on the detail screen should work exactly as before.